The change-password screen binds its three password fields and their wrapping input layouts with the wrong view classes. The edit-text fields are looked up as a chat input view, and the input layouts are looked up as a button view. Neither matches what the screen's layout actually inflates, so the typed lookup can fail when the screen opens, and the fields cannot be treated as password inputs. All six current/new/confirm password views should bind as the password input layout type the rest of the app now uses. The screen should open and validate passwords correctly.

Today ChangePasswordActivity_ViewBinding resolves the toolbar, six password-related views and the notification TextView through ViewFinder.findRequiredViewAsType. The three edit-text ids, et_current_password, et_new_password and et_confirm_password, are requested as ChatInputView. The three txt_input_* ids are requested as ButtonView. The type passed in is the class the lookup expects the view to be. If the inflated view is not that class, the lookup probably fails when the activity binds, and the fields on the target would be typed wrongly for password handling.

The same input-layout type is being unified across the project. ValidatedInputLayout now extends PasswordInputLayout instead of ButtonView. DateFormatTextWatcher holds a PasswordInputLayout. ScreenBinding declares its input as PasswordInputLayout, and ChatInputBinding and the promo-code bindings cast to PasswordInputLayout, where they used ChatInputView or ButtonView. This binder has to follow, or it will disagree with the field declarations and the layout. I will request PasswordInputLayout for all six ids and replace the two old imports with one import of o.PasswordInputLayout.

I could keep the edit-text ids on a separate, narrower type and move only the layouts. The sibling bindings treat the input-like view as a single type, though, so splitting here would be arbitrary. I will use one class for all six. The fields editTextCurrentPassword, editTextNewPassword, editTextConfirmPassword and the three input* fields on ChangePasswordActivity must be declared with a compatible type. I still need to check and update them, together with any code in the activity that calls ChatInputView- or ButtonView-specific methods on them. I also need to confirm that the XML for these ids really inflates PasswordInputLayout, or a subclass of it such as ValidatedInputLayout. The toolbar, the tv_notification TextView and the btn_change_password click binding to changePassword stay as they are. The unbind path clears fields regardless of type, so it probably needs no change.

A test should open the change-password screen and check that all six views resolve without a type error. It should confirm each field holds a PasswordInputLayout instance. It should also confirm that tapping the change-password button still reaches changePassword. After unbind, the bound fields should be null again.